The test for a caregiver's dependent request only checks that tapping Yes in the confirmation dialog authorizes the dependent and closes the inbox. It never checks the question the dialog asks. The test should pin that wording down, so that a blank or wrong prompt, which would leave users agreeing without knowing to what, gets caught.

Right now the NotificationsJobsTest case opens the inbox, clicks the first list item, grabs the latest dialog through ShadowDialog, and clicks txtYes. It then waits for the dependent's "authorized" flag to become true and for the inbox to finish. Nothing reads the dialog's text, so the prompt could regress silently. I'll read txtContent from the dialog as a TextView and compare it to "A caregiver asks to add you as their dependent. Do you agree?" before the Yes click. That needs an import of android.widget.TextView.

Asserting the exact string is stricter than checking that the text is non-empty. It will break if the copy is reworded, but that is what I want here, because the prompt is the user's consent. The string probably comes from a resource or is built in the activity, and I still need to check which before relying on the literal. This fits with the home tests, which are also getting UI-level checks, in that case on whether the vitals button is shown.